Many Robolectric tests each repeat the same four lines to mark the device as online, building network capabilities with internet access and setting them on the connectivity manager. Going online should be one shared step, so the tests stay short and consistent and any later change is made in one place.

Today setInternet in HomeViewModelBaseUrlTest gets the ConnectivityManager, makes an empty ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when on is true, and sets the result on the active network. SendForumPostTest, ListenEngineDownloadTest, WebReaderTest, MeshReaderTest, UpdateCheckTest and probably FindTabTest each inline the same online setup. I'm replacing the "online" branch everywhere with a shared connectWifi() from the testutil package, which already holds the shared waitUntil. Its name suggests it connects a wifi network and not just the internet capability; I still need to check it sets internet access the way these tests relied on.

The "offline" case stays local in setInternet: an early return calls connectWifi when on is true, and otherwise it keeps setting empty capabilities on the active network. I'm not adding a disconnect helper because only this test needs it. Once the inline code is gone, the NetworkCapabilities import is unused and comes out. In the other tests ConnectivityManager and ShadowNetworkCapabilities become unused too. The existing tests are the check: each online test must still pass, and the base-URL test still needs offline to read as no internet.